The admin portal's gender-verification screen has no test. A female user's first call records a voice sample. That leaves an audio file in storage, a record in the GenderVerification collection and her `verified` flag at 1. The admin is then meant to approve it from the portal. Nothing checks that approval marks her as verified, clears the sample from the list, and removes both the record and the audio. The admin side of this flow should be covered so it can't quietly break. The admin portal test file has also grown some awkward helpers and fully qualified names that should be tidied.

The admin portal test class already covers premium activation and the block/unblock chat path. It builds its fixtures through a few helpers. `femaleUser()` signs Priya up, writes her profile, the female-users index and an online status, and then signs her out. `openPortal()` opens the portal. `row()` pulls a row's item view out of a RecyclerView. `read()` reads a database value once and idles. The gender-verification tab of the portal has no test at all, even though the recording side of that flow is now being covered by a separate voice-sample test.

I want a test that starts from exactly what the recorder leaves behind. That means an mp3 at `0000GenderVerificationAudio/<uid>.mp3` in storage, a GenderVerification document keyed by her uid with url, name and email, and `verified` set to 1 under her user node. I'm seeding that state directly rather than driving the microphone and a call. The recording path belongs to the other test, and chaining the two would make a failure here hard to place. The seeded state only has to match what that test asserts the recorder writes.

The steps are to open the portal, click `tv_genderVerification`, idle, and read the first row of `rv_userList`. Its `tv_email` should show priya@example.org, which proves the list is built from the Firestore record. Clicking that row's `tv_approve` and idling should give four results. `verified` is 2. The adapter is empty. The Firestore document no longer exists. The storage object is gone. The database returns whole numbers as Long, so the expected value is 2L and not 2. The Firestore read is a Task, so I have to idle before calling `getResult()`. For storage, I check absence by confirming that `getDownloadUrl()` is not successful. That is the cleanest signal available without a dedicated exists call.

The edge cases are mostly about ordering and leftovers. Approval has to remove the row from the adapter, not just reload and show it again. Both deletes have to happen, not only the flag update. An admin who approves but leaves the audio in storage would pass a test that checked only `verified`, so I assert all four. `femaleUser()` signs out at the end, which probably lets `openPortal()` sign in as the admin without Priya's session in the way.

While I'm in this file I want to clean it up. The static method named `FirebaseAuth()` is an odd shape: a method named like a class that just returns `FirebaseAuth.getInstance()`. With a real import I can call `FirebaseAuth.getInstance().signOut()` directly and drop it. The same goes for the fully qualified `android.app.Activity` and the ValueEventListener, DataSnapshot and DatabaseError names in `read()`. Normal imports read better. The new test also needs imports for `assertFalse`, Task, DocumentSnapshot and FirebaseStorage.

I also want to drop the `layout()` helper, which measures and lays out the decor view at 1080 by 1920 and idles, along with its single call before clicking `btn_activatePremium`. `performClick` on a button found by id probably doesn't need a laid-out window. `row()` probably does whatever layout the list itself needs before reading view holders. I still need to confirm that the premium test keeps passing without the call before I rely on that.